The account binding screen calls WeChat accessors on the user profile that do not match what the profile model provides. It needs to read and store the WeChat binding through the profile's actual methods, so binding and unbinding WeChat keep working.

Right now getHasWeiChat asks the profile for hasWeChat(). In onInterceptLoadSuccess, the unbind branch calls setWeChatCode(""), and the bind branch stores the returned value d with the same setter. The profile now comes from the reworked UserProfileManager, in the data.core.cache package, as a UserProfile from the model2 package. That model probably names these members hasWeiChat and setWeiChat, which matches the fragment's own getHasWeiChat spelling. If so, the fragment no longer lines up with the type it receives. I am switching both calls to the model's names rather than adding aliases on UserProfile, because one consistent name is better than two.

The behaviour should stay the same. Unbinding clears the value to an empty string, shows "微信已解绑" and deletes the UM oauth. Binding stores d and shows "绑定成功". I still need to check that hasWeiChat treats an empty string as unbound, since that is what makes the toggle flip. A test should bind, confirm getHasWeiChat becomes true, then unbind and confirm it returns false. Other callers of the old names probably need the same update.